The custom image view package uses the image loading library only through cryptic one-letter names. Its downloader, load listener and loader setup should use the library's real public API, so the widget builds against the published library and the code can be read and maintained.

Right now HttpImageDownloader extends com.a.a.b.d.a_2 and overrides a single-argument method a(String), which returns an InputStream. The listener implements com.a.a.b.a.d through methods a, b and c. ImageLoaderProvider builds its options and configuration through f, g, h, d_2 and e_2. None of these names say what they do, and they probably don't match the library as published. I'm moving everything onto the Universal Image Loader classes. HttpImageDownloader now extends BaseImageDownloader and overrides getStreamFromNetwork(String, Object). The new signature has an extra parameter. I keep it but don't use it, so the method body can stay as it is.

The listener and the provider change at the same time. The listener also needs onLoadingCancelled, which I leave empty. The provider keeps EXACTLY scaling, in-memory caching, the 10000 ms timeouts and handleSlowNetwork(true). A test should confirm that getStreamFromNetwork still returns null on failure, and that the provider still returns the same single instance.